ResumeLoginTest checks the retry button on the launcher's error state by comparing its visibility flag with View.VISIBLE. That does not prove a user can actually see the button. The test should confirm the retry action is really on screen, and the file should drop imports it does not use.

Right now the test logs in, takes the server down, starts the app and expects LauncherActivity. It then asserts that getVisibility() on R.id.action_error_retry equals View.VISIBLE. That only reads the button's own flag. If a parent container is GONE or INVISIBLE, the assertion still passes even though nothing shows. Switching to isShown() is stronger because it walks up the ancestors and fails if any of them hides the button. It also drops the View import and, with it, assertEquals. The Host import appears unused in this file too, so I'm removing it.

The rest of the flow stays as it is. The server comes back up, tapping retry should land in MainActivity, and assertTrue covers every check. In a related test I'm rewording a comment to say that meanwhile the user subscribed. That is wording only and changes no behaviour.